The project still annotates its views with Butter Knife's old `@Bind`, which no longer exists in the newer Butter Knife release the project needs. Every activity and fragment using it should move to the current field-binding annotation so the project builds against the newer library. Views must stay bound to the same ids and fields as before.

CommentSellActivity binds seven fields with `@Bind`: four TextViews for the inquiry number, state, project name and invoice name, plus the SyncHorizontalScrollView, the TableLayout and the remark TextView. Newer Butter Knife drops `@Bind` for fields and expects `@BindView`. The fix here is a rename of the import and each annotation. The ids and field names stay as they are, including the odd `tableLayout00` bound to `R.id.table_Layout`. The new generated-style `CommentSellActivity_ViewBinding` already looks the same ids up with `findRequiredView`, so each of them must really exist in the inflated layout. A missing one now fails loudly.

The same rename is needed in every other activity and fragment that still uses `@Bind`, such as ProductParamsFragment and SelectBrandActivity. Otherwise the build breaks. BaseActivity and BaseFragment probably also need to keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` when they are torn down. That is worth checking, since unbinding nulls all seven fields and any later access would hit a null. A check that the screen inflates and each of the seven fields is non-null after binding would be enough to confirm the change.